Across the emoticon and special-character popup code, page and tab indices go by opaque names such as i and arg0/arg1/arg2. Readers can't tell what each value means. They should carry descriptive names like position, tab, index or positionOffset, with behavior left exactly as it is.

In the pager adapter, instantiateItem takes an int called i. It uses that value to look up an EmoticonPage's rootView and add it to the ViewPager at slot 0. destroyItem also takes i, but it never uses it. Both are ViewPager page positions, and the PagerAdapter contract calls them position. So I rename the parameter to position in both methods and leave the bodies alone otherwise. The same vague i shows up in the tab click listeners, in showCategory, and in onPageSelected and setTabIcon in the popup, and onPageScrolled uses arg0, arg1 and arg2. Those need matching names (tab, index, position, positionOffset, positionOffsetPixels) so one idea reads the same way everywhere.

This is a naming-only pass. The logic, the loop variable j and the control flow all stay as they are. Apart from the showCategory doc comment, the only text that changes is Log output: the onPageSelected message now says "position", and the old mEmotiTabLastSelectedIndex label becomes selectedTab. A test that checks the current page selection and tab styling should pass both before and after the rename.